The test suite keeps several private copies of the same helpers. One installs a fake package with a launcher activity, another pulls the next started activity of a given class and builds it. The copies are drifting apart: some loops don't assert when nothing was started, and one copy goes by a different name. Tests should share one version of each so the behaviour stays consistent.

PopularizeActivityTest has its own private static installLaunchable. It builds a ComponentName of pkg plus ".Main", adds it to ShadowPackageManager, and registers a MAIN/LAUNCHER intent filter. DeviceServiceTest has an identical copy, and WebActivityTest has the same code under the name install. The "find the next started activity of class X" loop is also copied, in WebActivityTest, PhotoTest and QrcodeLoginTest. The PhotoTest and QrcodeLoginTest copies don't assert that an intent exists, so if none is found they would probably fail with a NullPointerException.

I'll move both helpers into AppTest as protected statics, installLaunchable and started, since every one of these tests already extends it. Putting them in WebActivityTest wouldn't work, because PopularizeActivityTest and DeviceServiceTest extend AppTest directly. The shared installLaunchable doesn't need throws Exception. In this file I'll just delete the private copy and its now-unused IntentFilter and ShadowPackageManager imports. Callers of install in WebViewServiceTest get renamed. The existing tests, passing as before, are the check.